In the trip detail list, a row whose place has no start time, no finish time or no related place sometimes shows times or an address that belong to another trip stop. This happens when the row reuses a view from an earlier row. Each row should show only its own data, and a missing value should appear blank, so the trip history can be trusted.

TripDetailAdapter's view holder fills its views in bind. setStartTime and setEndTime write text only when the timestamp string is non-empty, taking characters 11 to 15 as HH:mm. Nothing is written for a null or empty timestamp. The trip name is set only when getRelatedPlace() is non-null. RecyclerView recycles holders, so a TextView that a branch skips keeps whatever the previous row put there. The existing comment already points this out, but only for the icon. The fix is the usual recycling rule: every view gets a value on every bind. I'll add an else branch in the two time setters that sets empty text. In bind, I'll call setTripName with an empty string when there is no related place.

I could hide the views instead, but then I'd also have to make them visible again in the other branch, and blank text is simpler. I'll keep the substring behaviour as it is. Non-empty strings shorter than 16 characters still throw, and the doc comment keeps saying so, with a note that null or empty now clears the view. setSpeed is probably always set already, but it's worth a look. A test should bind a holder with full data, then rebind it with null timestamps and no related place, and check that all three texts are empty.